When the QR code request comes back with an empty body, a body that is not JSON, or a success reply with no obj, the QR code screen crashes or gets no usable answer. Every such case should reach the view as an ordinary failure with the message "数据解析异常".

Today parseData in QrCodeImagePresenter hands baseResponse straight to Gson and uses the result. This breaks in three ways. Gson probably returns null for an empty string, so getCode() throws a NullPointerException. Text that is not JSON, such as an HTML error page, throws a parse exception. A reply with code 1 but no obj throws a NullPointerException on getObj().getValue(). None of these reach mvpView.onFail, so the view never hears about the failure.

ReceiptPresenter is getting the same treatment, but there I plan to check for an empty body first and catch only JsonParseException. Here I wrap the whole parse-and-dispatch block in one catch of Exception, because two of the three failures are NullPointerExceptions, not parse exceptions. One catch is simpler than scattered null checks. The cost is that an exception thrown inside the view's own onSuccess or onFail would also be reported as a parse failure, and I accept that. A test should pin an empty body, an HTML body and a code-1 reply without obj, and check that each one produces onFail with "数据解析异常".